Tapping a folder in the tree list does nothing useful when the tree is given to the adapter after construction, such as by passing null and calling setNewData later. Expand and collapse should work on whatever list the adapter currently shows, however that list arrived.

The click listener in the SingleLayoutTreeAdapter constructor captures the constructor's data parameter. It reads the tapped item from that list and runs removeAll or addAll on it. If the caller passes null and supplies the tree later through setNewData, the captured reference is null or stale. The tap then fails, or it edits a list the adapter no longer displays, and the notifyItemRange calls no longer match the rows on screen. The fix is to go through getData() at each use, meaning the item lookup, the collapse and the expand, so the listener always acts on the live list. Replacing the listener on every setNewData would also work, but it is more code and easy to forget.

The list from getData() must still be mutable, because expand and collapse edit it in place. I'll update the comment to say this. A test should build the adapter with null and then call setNewData with a two-level tree. After a tap on row 0, it should check that the item count becomes 2 and that row 1 is the child.